The coverage-instrumented DAO helper classes give the local probe array a meaningless name. It is zs in this data source factory and zArray in the ClazzAssignmentDao helpers. That makes the probe bookkeeping hard to read and review next to the real query and transaction logic. I want every method that fetches the probe array to hold it under a name that says what it is, and I want this done the same way across the DAO helper classes. Behaviour, probe indices and probe counts must not change.

Today each method in ClazzEnrolmentWithClazzAndAttendanceDataSourceFactory starts by calling $jacocoInit() and storing the result in a local called zs. That happens in the constructor, create and createLimitOffsetDataSource. Each method then sets a slot such as zs[0], zs[2] or zs[1] to true. The static $jacocoInit() reuses the same name for the cached $jacocoData. The name tells a reader nothing, and the sibling ClazzAssignmentDao helpers use zArray for the same thing.

In the instance methods I'll name the local $jacocoInit, after the method that returns it. That makes each probe write read as a mark against that method's coverage array. Inside $jacocoInit() itself I'll call the cached array cached, because a local named after its own enclosing method would be confusing there. In the sibling classes, where the fetched array is reassigned and returned, the name probes fits better. Java allows a local to share a method's name, so this compiles. Only the names change. Every index stays as it is, the probe count passed to Offline.getProbes stays 3 here, and the class id and the "$19" class string are untouched. The comment says indices 0 to 2 are in use, and that still holds.

The same rename has to go through UpdateActiveStatement, UpdateCallable, UpdateListCallable, InsertListCallable and InsertAndReturnIdCallable, and probably other helpers too. Nothing new needs testing. The existing coverage run should report the same probe hits per class as before, and the paging and transaction tests should pass unchanged.